The profile screen works, but its code is hard to read and maintain. The toolbar title's layout setup uses an unclear class and field name instead of the toolbar's own layout parameters. The string-emptiness and keyboard helpers have names that don't say exactly what they do. I want readable, descriptive names, consistent with the other screens that use the same helpers, and no change in behaviour.

Today the save path sends a new status message only when it is non-empty and differs from the local user's stored one. It checks emptiness with `StringUtils.isEmpty`. When editing starts, it calls `ActivityUtils2.showKeyboard`. The toolbar title is an `InlineImageTextView` whose layout params come from `android.support.v7.widget.dv`, constructed with -1 and with field `a` set to `Gravity.CENTER_VERTICAL`. Nobody can tell what `dv` or `a` mean without digging, and the helper names are vague. `isEmpty` does not say that null also counts. A keyboard helper that can only show gives no matching way to hide.

I am renaming these helpers project-wide, so this file follows. `StringUtils.isEmpty` becomes `isNullOrEmpty`. The keyboard helper becomes `setSoftKeyboardVisible`, called here with `true`. Other screens also pick up `isRightToLeft`, `cancelCurrentToast`, `finishIfFalse`, `TriState`, `AppCompatActivity` and the Guava types. For the title I am using `Toolbar.LayoutParams` with its `gravity` field, keeping the -1 argument and the vertical centring unchanged. I still need to confirm that `Toolbar` resolves to the support toolbar in this file's imports.

I am not adding wrappers that keep the old names, because two names for one helper would undo the point. I should also check that the renamed emptiness check handles null and empty strings exactly as before. Tests should pin these behaviours. An empty or unchanged status is never sent, and the input is cleared either way. The keyboard appears when editing begins. The title view stays vertically centred in the toolbar.